The Robolectric test driver for the app can only run one test per class. Statics on the application, fragments and app-state objects, along with singletons and their ad-guard timers, carry over between tests in the same JVM. Activities and services are never torn down. Beyond that, the driver cannot simulate a brief pause or the back button with a correct lifecycle for the screen underneath. Network names come back null, unlike on a device. Robolectric also records the VPN bind as a started service. I want the driver to let several tests in one class each start as a fresh process and exercise these lifecycle paths faithfully.

Right now the AppDriver constructor does one thing before launch. It builds an OpenVPNService, takes the binder from onBind with the START_SERVICE action, and registers that binder so bindService returns it. Nothing resets the app's statics, and the driver has no way to tear itself down. That was fine while each test class ran a single scenario. The new StartTest, NetworkTest and shared helpers, though, launch the app repeatedly within one JVM. So every RiderApplication flag, every SplashFragment and HomeFragment static, every AppState field and the AdsStore/NativeAdCache contents would leak from one test into the next.

I'll add a companion function that puts these statics back to what a new process starts with, and call it first in init so every AppDriver begins clean. Some state sits inside lazily created singletons: CacheManager holds the previous test's cache dir, ServerConfigLoader holds the node-config callback and retry count, and InterstitialAdManager2 and NativeAdManager hold a one-second guard against repeated requests. For these I'll null the static "instance" field with ReflectionHelpers rather than adding reset hooks to production code. Whether the field is really named "instance" in each class still needs a look. The tests also sleep 1100 ms between launches, probably because the wall-clock ad guard may live somewhere else as well. For the native ad cache I'll go through every AdCachePosition and call removeCachedAd, not replace the map, so the cache's own API does the cleanup.

Teardown is a close() method. It destroys activities in reverse order, skipping any already destroyed so a finished screen isn't destroyed a second time, then destroys the services, clears both collections and idles the main looper so queued callbacks run. The tests call it in @After and before each relaunch.

Two device mismatches also need fixing. Robolectric's NetworkInfo leaves mTypeName null, but the app reports network names, so in init I'll set "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Also, shadowApplication lists the bindService(START_SERVICE) intent under nextStartedService. Without a guard the driver would create and start OpenVPNService as if it had been started. I'll skip intents with that action, since the binder is already wired up for binding.

For lifecycle coverage I want pauseResume(), which pauses and resumes the top non-finishing activity, as a dialog or permission prompt covering it briefly would. I also want back(). It finishes the top activity and then walks the activity below through pause, stop, restart, start and resume. Robolectric leaves that lower activity resumed when the new one starts, and a real device would have stopped it and then restarted it. I'll find the lower activity before finishing the top one, because finish changes what counts as top. If nothing is below, it is simply skipped.

Tests should check that a second launch in the same class starts the privacy flow from scratch, that the ad manager accepts a fresh request, and that Home reacts correctly to a back from the server list or result screens. They should also check that network info in reported events has a non-null type name and that only one OpenVPNService is ever in play, the bound one.